The purchase handling in PurchaseManager is written against the old wrapper in app.payment and against billing types and methods with opaque one- or two-letter names such as a_2, d_2, purchase.a() and purchase.e(). Nobody can tell what it consumes, acknowledges or checks, and it no longer matches the billing helper the other screens are moving to. The class should use the readable Google Play Billing Library types and the shared billing helper's callback names. Purchase, acknowledge and consume outcomes should show the same messages as today, so the billing flow can be maintained and reviewed.

Today PurchaseManager's callback builds its consume and acknowledge parameters through classes named d_2 and a_2, with chained b() and a() calls. It reads the SKU list through purchase.e() and calls purchase.a() for a reason that is unclear. It implements onAcknowledgeResponse, onConsumeResponse, onPurchasesRestored and onBillingError from the BillingHelper in app.payment. The same kind of renaming is going on in RadioButtonDialogFragment and ShowClipBoardActivity. RadioButtonDialogFragment now uses requireContext(), getTag() and AdRequest, ShowClipBoardActivity now uses AdRequest and MobileAds, and both get AcknowledgePurchaseParams from com.android.billingclient.api. So this class should follow that pattern and not keep its own opaque imports.

The new BillingHelper in package billing calls onBillingSetupFinished, onPurchasesUpdated and onPurchasesQueried. Our @Override methods have to be renamed to match, otherwise this class stops compiling. onAcknowledgeResponse becomes onAcknowledgeFinished and onConsumeResponse becomes onConsumeFinished. Those two probably still need a check against the rest of the new helper, since the part that calls them is one I haven't read through yet. The parameter objects become ConsumeParams.newBuilder().setPurchaseToken(...).build() and the AcknowledgePurchaseParams builder in the same form. The SKU read becomes getSkus(), and purchase.a() maps to getOriginalJson(). That last call's result is unused, as before. I'll keep the call as it is and not guess at a purpose for it.

One subtlety: onBillingError becomes onBillingSetupFinished. The new helper calls that for every setup result, OK included, and the body still forwards straight to activity.onBillingError(res). The old helper's calling conditions aren't clear to me, so whether this changes anything needs a look. SettingsActivity.onBillingError probably has to either ignore an OK response code or stop assuming it only sees failures. onPurchasesQueried stays empty, just as onPurchasesRestored was. After a successful setup the helper delivers owned purchases to onPurchasesUpdated, so the existing branch on purchasing still decides what happens. The toasts and onPremiumStatusChanged calls stay unchanged.

A test should pin down a few things. The consume and acknowledge parameters must carry the purchase's own token. Acknowledge is requested only for a purchase whose first SKU contains "premium" and that is not yet acknowledged. The OK and non-OK branches of the acknowledge and consume callbacks must show the same messages as before. A setup result must reach the activity under the new callback name.